The slideshow images flow wraps its whole cache-load-and-emit block in a catch-all. If a collector fails or the flow is cancelled, it tries to emit an empty list instead of letting the error through. Only cache-read failures should become an empty list; other failures should propagate normally.

Right now the flow body runs `loadImagesFromCache()` and then either `emit(emptyList())` or `emitImages(...)`, all inside one try whose `catch (e: Throwable)` emits an empty list, with a finally that calls `downloadAndCacheCarouselImages()`. Because the emits sit inside that catch, an exception thrown by a downstream collector lands in it, and the code then emits again from a flow whose collector has already failed. That breaks flow exception transparency and probably surfaces as an IllegalStateException that hides the real error. A `CancellationException` is swallowed the same way and becomes another emission.

I'll narrow the try so it wraps only `loadImagesFromCache()` and turns a failure into null, which the existing null branch already maps to an empty list. `CancellationException` gets rethrown. I'm keeping the outer finally so the network refresh still always runs.

A test should check three things:
- a missing cache file still yields one empty list;
- an exception from the collector reaches the caller unchanged;
- cancelling during the cache load produces no extra emission.